The vocabulary cards bottom sheet needs to keep up with two shared utilities whose call style is changing elsewhere in the project: the helper that applies highlight spans to example sentences, and the accessor for the data inside a result state. This file still uses the old forms. The fragment's internals also need to be open to same-module tests. That covers the Leitner action enum, the list adapter and the host activity reference. The host field's current name shadows the fragment's own activity property, which is confusing and risky once it is widened. Behaviour must not change.

The fragment keeps a private lateinit `activity` field, set in onAttach after a `check` that the host is a LessonActivity. Most things that need a context read that field: the spacing dimension for the pager, the Leitner button colours in `updateLeitnerButton`, the error message and toast placement in the Failure branch, and `AppLog.log` in `onDismiss`. The field has the same name as the Fragment's own `activity` property, so inside this class the two are easy to mix up. A reader can't tell at a glance whether `activity` means the typed host or the nullable platform getter.

I want a test in the same module to inspect the Leitner toggle state, the submitted adapter list and the host. So `LeitnerAction`, `adapter` and the host field go from private to internal. Widening a field that shadows an inherited property would spread that ambiguity to every caller. So I rename it to `lessonActivity` at the same time and update every use inside the class. This is a rename and a visibility change only. Each place still gets the same object, assigned once in onAttach after the `check`, so colour, dimension and toast lookups behave as before. I could keep `activity` and add an internal getter under another name, but that leaves the shadowing in place and gives two names for one thing.

The span helper is moving from a `SpannableBuilder` object method to an extension on the text, imported as `app.sound2.applySpans`. In the adapter's example binding I call it on `example.text` and pass the context and the `childSerializers` list, still defaulting to an empty list when null. The card view in the other file makes the same switch for its `highlight` list, so both call sites stay consistent. I should check that the extension's parameter order matches, with context first and the span list second, and that it returns the same builder type the callers expect.

In `refreshList`, the result state's data accessor becomes the `dataOrNull` property instead of the `getDataNullable()` call. The comment there still holds. Only a Success state carries cards, and any other state leaves each page's card null. I should confirm the new property returns null for Loading and Failure exactly as the old method did. If it doesn't, every card would wrongly look learned or unlearned, because `updateLeitnerButton` keys on `card?.isLearned == false`.

Other files change alongside this one. The card view's Glide disk cache option now names `DiskCacheStrategy.NONE` directly instead of a field whose name is unclear. The rest of the project probably has more `SpannableBuilder` and `getDataNullable` callers to migrate, and those still need a look. Nothing outside this class should have read the private `activity` field, so the rename should not affect other code.

A test should cover a few things. After a Success state, the adapter's list has cards matching `vocabList` by glossary ref. In every other state, each card is null. The Leitner button tag is `REMOVE_FROM_LEITNER` when the current card is not learned, and `ADD_TO_LEITNER` otherwise. A Failure state shows a toast, and a second Failure cancels the first so only one stays visible. It is also worth pinning that an example's highlighted text comes out the same through the extension as it did before.